In the binary-addition helpers of Utility, the result arrays are named Fy and the private ripple-carry adder is called LogicF. These names say nothing about what the code holds or does. That makes the class hard to follow, especially next to the Italian comments and messages that already call the running total "somma". I want the accumulators and the helper renamed so that a reader can tell at a glance which array is the sum and which method adds two arrays. Behaviour, printed output and overflow reporting must stay exactly the same.

Today the first adder in Utility builds a carry array and an array called Fy, both of width m[0].length. It walks from the last cell down to cell 0, fills Fy bit by bit, and pushes carries into carry[i-1]. When a carry leaves cell 0 it prints "OVERFLOW ARITMETICO" to standard error and keeps the width. Further down, another method declares its own Fy, commented as "somma di tutti i numeri mentre scorriamo". For each row it prints the row, then prints Fy, then calls LogicF(n1, Fy), which is the private ripple-carry sum that silently wraps modulo 2^length. It prints the new Fy, and at the end it returns Fy.

The problem is readability, not correctness. "Fy" is an unclear name for a sum, and "LogicF" hides the fact that it is simply the addition of two equal-length arrays. The comments already use "somma", so the code and its own annotations disagree. Anyone reading the running-total loop has to open LogicF to learn what it does.

I'll rename Fy to somma in both methods, which matches the existing comment vocabulary. I'll rename LogicF to AddArrays, which describes what it does; its doc comment already says "Ripple-carry sum of two equal-length arrays". I thought about leaving the loop variable alone and renaming only the method, but Fy appears in both methods with the same meaning, so renaming it everywhere keeps them consistent. I'm not touching the parameter names Pn1 and Pn2, carry, or res, to keep the change small. I'm also leaving the two overflow policies as they are: the first adder reports, AddArrays drops silently. Unifying them would be a behaviour change and belongs in a separate task.

Since LogicF is private static, the only callers should be inside Utility. In the lines I'm working with, the only call is the one in the accumulation loop, but I'll search the rest of the class to be sure no other call remains. I'll also update the comment that mentions Fy in the cell-0 overflow branch so it refers to somma. Each method declares its own local Fy, so renaming inside one method cannot clash with the other. I should still check that nothing named somma already exists in either scope before renaming.

There are no new edge cases, because the logic doesn't change. Every branch keeps the same comparisons on n1[i], n2[i] and carry[i], the same digits written, the same carry propagation, and the same stderr message on the four cell-0 overflow paths where they print today. The accumulation loop keeps its print order: the row, " +  ", the previous sum, " e la somma è: ", then the new sum and the separator line.

For tests, I'd pin down the observable output before and after the rename. The first adder should give the same result array and the same stderr overflow lines for inputs such as all-ones plus one. The running-total method should give the same printed trace and return value over a small matrix, including a case that wraps past 2^length, where AddArrays must keep discarding the top carry without printing anything. A compile check also confirms that no reference to LogicF is left.